The refund test reopens the refund screen for an order that is already refunding by building the screen straight from a hand-made intent with order "500201". That never checks that the order detail page actually offers a way back into the refund form. I want the test to reach the form the way a user does, from the detail page.

Right now openRefund(String subOrderId) builds an Intent to TakeoutOrderRefundActivity itself. It sets INTENT_KEY_ORDER_ID and sets INTENT_KEY_REFUND_ALL to false. Then it starts the activity with Robolectric and waits until takeout_refund_content is visible. In the test, after the detail for "5002" shows "退款中", it calls openRefund("500201") directly. So if the detail's button were missing, or sent the wrong id or extras, the test would still pass. I will click aljk_drugitem_operationtwo on the detail and take shadowOf(detail).getNextStartedActivity() instead.

To reuse the setup-and-wait logic, I split openRefund into an overload that takes an Intent. The String version builds its intent and hands it to that overload. I don't add a separate assert on the intent's component. Starting TakeoutOrderRefundActivity with it and seeing the earlier "长时间未送达" reason come back shows it carries a usable order id. If nothing was started, the intent is null and the test fails. The rest of the flow stays the same: close the refund and confirm the dialog.